Uploading an exported round does not cleanly open it. The uploader hands back an untyped, possibly-null result, so the caller cannot pass it straight to the round-selection screen. A successful upload should open that round, and a file with no round should show a dismissible error.

Right now `uploadRound` is declared as a try expression returning `Any?`. It deserializes the bytes into an `ExportedActiveRound` on the `I_2.a` dispatcher and goes on from there. The upload lambda feeds the result into `RoundSelected(round)` for navigation, and that probably wants an `AppContext`. With the loose type, the caller either fails to compile or has to cast blindly. I want to declare `AppContext` (from roundsync2) on `uploadRound` itself rather than cast at the call site. That keeps the contract in one place, and the compiler checks it. It also means every branch of the try expression must yield an `AppContext` or throw. A catch that quietly returns null or some other value would stop compiling, so I still need to look at those branches.

The caller needs matching changes. The lambda takes a `TrackUploadService` as its owner. That class renames its `messages` field to `tracker`, and the lambda calls `show` on it. A new upload-failed message, dismissible and not retryable, covers the `RoundNotFoundException` path. A test should pin down two things. Valid exported bytes return an `AppContext` that reaches `RoundSelected`. Bytes without a round throw `RoundNotFoundException`, and the lambda then shows the failure message instead of navigating.